The retry-config type that the gateway sync helpers take, such as syncBarBanner, roomBuryingPointSync and syncUseCar, is named after one gateway request. It actually describes how many times and how long to retry any fetch. It should be renamed across all callers so the name says what it does.

Right now syncBarBanner takes its `config` parameter as a GatewaySyncRequest from the network package. That config is what drives the retry loop, together with retryDelayMillis. The same type is also passed into many other helpers: the room profile, gift list, gift rank, friend room list, black-member search, short URL and upgrade-room calls. So the name no longer fits. It is a general fetch policy, not a request object tied to the gateway.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one concept. The body of syncBarBanner only reads the config, so here I change just the import and the parameter type, and the behaviour stays the same. The class declaration and every call site that builds one probably also need the new name. A clean compile is the main check. Existing retry tests should still pass unchanged.